The map screens (add-branch and the branches map) refer to the map view through the opaque type `i8.b_2`, and its lifecycle helpers are just as cryptic. That makes the map code hard to read and maintain. The type should read as the Google Maps `MapView` everywhere it is used, with no change in behavior.

Right now `MapUtilsKt.rememberMapView` builds and remembers an `i8.b_2`, gives it the `R.id.map` id, and ties it to the host lifecycle. `AddBranchScreenKt` keeps that result in a local and casts the factory argument back to `i8.b_2` inside `MapReadyAction.O`. `BranchesMapKt` does the same in `MapViewUpdate`, and `MakeMapSuspend`, `MapSetupCoroutine` and `MapLifecycleObserver` all store fields of that type. Nothing is broken. The problem is that nobody can tell the type is a `MapView` without tracing it through the code.

I'll retype everything to `com.google.android.gms.maps.MapView`. In `AddBranchScreenKt` that means the local and the cast. A local-only alias would keep the other signatures opaque, so I'm not doing that. The return type of `rememberMapView`, the coroutine constructors and fields, and the observer's `lifecycleHelper` and `startDeferredState` calls all have to move together, or the assignments and calls won't compile. After that I still need to check the remaining map callers. The tests should confirm that the remembered view is the same instance across recomposition and that the lifecycle events still forward as before.